In NamedThreadFactory, newThread and the constructor use generic names such as str, atomicLong and bool. The constructor parameters in particular tell a caller nothing about what each argument means. Readers have to map every local back to its field before they can follow the code. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now newThread asks the delegate for a thread. When namePattern is non-null, it reads threadCounter into a local, calls Objects.requireNonNull on that local, and formats the pattern with Locale.ROOT and atomicLong.getAndIncrement(). The result becomes the thread name. When daemon is non-null, its value is applied to the thread. The constructor's parameters are threadFactory, str, atomicLong and bool, so anything that shows the signature tells a caller nothing. I'll rename the locals to name and counter. I'll also give the constructor parameters the field names: delegate, namePattern, threadCounter, daemon. Related classes such as FieldDescriptor and TracingInterceptor are getting the same treatment.

For the daemon check I'll drop the bool local and read this.daemon directly. That is fine because the constructor sets the field and nothing in this class reassigns it. I'm keeping the counter local, so requireNonNull still throws for a pattern set without a counter, just as it does today. The format call and its single argument stay unchanged. I'll also leave the existing comments in place. A test should check three things. With "worker-%d" and a counter at 3, the thread is named worker-3 and the counter is left at 4. A pattern with a null counter still throws NullPointerException. A null daemon leaves the delegate's daemon setting alone.